The square editor's text-sticker test does not act like a user. It sets the field's text directly and forces the list area to a fixed height in place of the keyboard. It never types, never taps the field and never checks the text colour. It also appends to the field on reopen without showing that the reopened editor takes keystrokes. I want the test to tap the field and type real keys. It should pick a colour by dragging the colour strip and check that the text, font, shadow and colour all reach the sticker, including after reopening and typing more.

The text-sticker test opens the square activity, presses the text button and gets the TextEditPanel inside PATextView. It then calls setText("Square") on the edit field. Because no keyboard is present, it sets the list_layout height to 300 and relayouts. After that it picks the third font, turns on shadow and closes the editor. It checks the sticker's text, font index and shadow. On reopen it calls append(" photo") and after closing checks only that there is still one sticker and that the bitmap grew wider. So nothing proves that a user can reach the field at all. Nothing checks that keystrokes land in it, on first open or on reopen. Colour is never touched, and the sticker's final text after the second edit is never asserted.

I want the test to stand in for the user, not for the keyboard. To type, I add a small helper. It loads KeyCharacterMap.VIRTUAL_KEYBOARD, turns the string into key events and sends each one through activity.dispatchKeyEvent. That path only reaches the edit field if the field holds focus, which is the behaviour I want pinned down. Calling setText or append on the EditText would skip focus entirely. Before typing, I send a touch-down and touch-up to the field using the existing touch helper from SquareActivityTest, which I now import. I also assert that the field's height is above zero first. Without the forced list height, this confirms the layout gives the field real space above the tab bar.

For colour, the adjust tab holds a Gallery with id gallery_color. I drag it slowly: down at the middle, a move 500 ms later, and up at 1000 ms. The move shifts left by three widths of the selected view. The slow timing should keep the Gallery from treating the gesture as a fling. A drag of whole swatches should then settle on a clearly later position. I assert only that the selected position grows, not that it moves by exactly three. Gallery snapping and spacing could shift the result by one, and "a later colour" is what matters to the user. I also add a settle after clicking btn_bottom_adjust so the gallery has a size before I read getWidth and getSelectedView.

Once the editor closes, I assert two things about the sticker's text. Its getColorIndex must equal the position I read, and its getColor must equal ColorGallery.getColor of that position. The first catches a lost selection; the second catches an index that doesn't match its colour. This needs the ColorGallery import. It also means reading the chosen position into a variable before closing. The later `long t` declaration becomes a plain reassignment, because t is now declared earlier for the drag.

On reopen I replace append with type(activity, " photo"). That requires the reopened editor to give its field focus on its own, with no tap, as the updated comment says. I then assert the sticker text is exactly "Square photo", keeping the existing width check and the single-sticker check. This confirms that typing edits the same sticker in place rather than creating a new one or dropping the new text.

I expect no change to the editor itself. Whether the field really takes focus on reopen, and whether the keyboard-height layout gives it room under Robolectric, still needs a look when I run the test. If either fails, the problem is in the editor code and the test should not work around it. The imports for KeyCharacterMap, KeyEvent and Gallery come with the new code.